The list adapters' getView methods carry inline comments that narrate view-recycling mechanics (lookups on inflate, tag reuse, the shared field being overwritten per row). They add noise without stating intent. They should be gone from these adapters, with no change in behaviour.

In SerManArticalAdapter.getView, one comment says views are looked up only when inflating and kept in the tag for recycled rows. Another says serManArticalObj is a field overwritten on each call. The code itself already shows both facts: the convertView == null branch creates a SerManArticalHolder, and the else branch reads it back with getTag. The comments only restate that, and they go stale if the code changes. Sibling adapters carry the same kind of narration, including SerHisTjItemsAdapter, MyCalActiveEventAdapter and MenuMyQuesAdapter. I'm removing it from all of them so they stay consistent. Other adapters probably have similar comments, and those still need a look.

I'm only deleting comments here. I'm not rewriting them, and I'm not touching how the holder or the list item is stored, so the inflate, tag and setText logic stays exactly as it is. No test pins anything new. The project should still compile, and the lists should still render their titles as before.